The booking order list screen no longer builds. Its routing annotations and navigation calls use unclear names that do not resolve, and many of its references to the view model, the data-binding layout and the list adapter use names those classes do not have. It also claims the "/store/reserve/order/list" route, which belongs to the newer reserve list screen. I want the screen to compile against the current ARouter API, binding, view model and adapter, with unchanged behaviour: same type default, same filter, refresh and retry flow, and the same detail and web links.

Right now the activity imports d0.d and i0.a_2, whose purpose is unclear. It uses d0.d as a class-level route annotation for "/store/reserve/order/list" and the fully qualified d0.a_2 as a field annotation on `type`. Navigation goes through calls like `a_2.j().d(...).v0(...).K()`. Other classes in the module, such as the second product detail screen, already use `ARouter.getInstance().build(...).withString(...).navigation()`, and the first product detail screen is moving to ARouter's `@Autowired`. I'll move this file to the same API: `@Autowired` on `type`, and real ARouter builder calls for the detail page and the web view. That keeps the extra names "order_no", "url" and "scrollbarEnable" as they are.

The route annotation is a different matter. "/store/reserve/order/list" is meant to open OrderReserveListActivityV2. If both classes declare it, the router will probably hit a duplicate-path conflict or resolve to the wrong screen. I'll drop the annotation rather than invent a new path, and leave a short comment saying this list is opened by class. Callers that reach it by path still need a look, since they would now land on the V2 screen. The `@Autowired` field still needs ARouter injection to run for the extras to be read. The base activity probably handles that, but I should confirm. If nothing is passed, `type` stays `OrderBookingEnum.RESERVATION`.

The rest is matching names to what the collaborators actually expose. On the view model, `setListTypeOrDefault` becomes `initListType`. `uiState` and `filterOptions` become `uiStateLiveData` and `stateLiveData`. `getTransOrderListUrl()` becomes the `transOrderListUrl` property, `showLoading()` becomes `setLoading(true)`, and `filterState.filterValue` becomes `state.filterCode`. On the binding, `recyclerView` becomes `orderRv`, `filterLayout` becomes `filterContentCl`, `stateView` becomes `emptyView`, `filterText` becomes `filterNameTv`, and the two setters become the `viewState` and `orderListData` variables. The adapter takes `onItemClick` and `onPayClick`. Its item lambda receives a non-null item whose id is `orderId`, so I'll pass `it.orderId` as "order_no". The popup takes `list = state.filterTabs`, and its option exposes `title` and `subtitle`. `initToolBar` is called positionally. I have to check each of these against the current classes, not guess.

Behaviour has to survive the renames. An option whose `subtitle` is null still falls back to `OrderFilterEnum.ALL.code`. The chosen code is stored in `state.filterCode` before `loadOrderIndexList` runs, so that refresh, retry and load-more reuse it, and the list still scrolls to position 0. The popup is still built once and reused, so `filterTabs` is read only on first show. The menu lookups in the URL observer keep their safe calls, because the menu can be null and the item is never inflated for CAPACITY_LOCKING. The web link still appends the session ticket and the language code.

The other activities in this set get the same kind of binding and view-model renames, so I'm not touching their logic here. Any other screen that still calls the old adapter parameter names or the old view-model accessors will fail in the same way and needs updating too.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test should confirm a few things. Opening the screen without extras uses RESERVATION. Tapping an item navigates to "/store/reserve/order/detail" with "order_no" set to the item's `orderId`. Picking a filter updates `filterNameTv`, stores the code, and triggers a reload. Retry puts the view model into loading before it reloads.